During device binding, the poller keeps firing after the device reports as validated. Each later tick shows the binding-success state again and sends another bind request for the same serial number. Once the bind request has gone out, later poll results should not repeat it. A failed bind should still allow a retry.

In the polling callback, when the model reports "validated", the code calls sotpBindingResult(), then mvpView.bindingResultSucced(true), then bindRobot(sn). The comment nearby says the poller keeps running. So on every tick after validation the view is told again that it succeeded and bindRobot fires another network bind for the same sn. I track whether a bind has been sent with a boolean field, bindRequested. It is set in bindRobot just before the request map is built, after the early-return guard, so a bail-out there does not count as a request. The poll branch returns early when the flag is already set. I chose this over relying on sotpBindingResult to stop the poller, because I'm not sure it cancels before the next tick arrives.

The check sits after sotpBindingResult(), so that cleanup still runs on each repeated tick. In onFailure I reset the flag, so a later validated tick can try again. Whether onStoptBind stops the poller first still needs a look. A test should drive several validated ticks and assert that bindRobot and bindingResultSucced run only once. It should also check that a failure followed by a validated tick triggers a second bind.